Our Compose layout helpers (bullet rows, vector-icon rows, info rows, tag labels, and the screens built on them) still go through two small forwarding objects with unclear one-letter names. Spacing is read as `a09.b(composer).f` and similar, and text is drawn through `j27.i` or `j27.a`. Nobody can tell which spacing step or which text call is meant without opening the forwarder. I want these helpers to call the theme's spacing values and the app's text composable directly, with the same padding, gaps and text rendering as today. The forwarders should then be deleted so nothing new can depend on them.

The theme spacing values in these helpers come from `a09.b(composer)`, which returns `ThemeSpacingSteps`. Its lettered getters simply read `Dimens`: `b` is tiny, `d` is small, `f` is medium, `g` is regular, `h` is large, and `i` is extraLarge. The composer argument is ignored, and `a09.a` returns the same object. So `bulletTextItem` takes `paddingY` from tiny and row spacing from medium. `vectorTextItem` takes `paddingX` from regular, vertical padding from tiny and spacing from medium. `infoRow` pads vertically by small. `tagLabel` pads horizontally by medium on both sides around its fixed 10.0f vertical padding. Text goes through `j27.i` (13 style arguments) or `j27.a` (11), and both only forward to `AppKit.text`.

The problem is readability, not behaviour. Each hop hides which step or which call is meant, and the letter mapping has to be looked up every time. I'll replace each read with the named `Dimens` value using the table above and call `AppKit.text` directly. Doing it mechanically from that table keeps every padding and gap in dp the same. I could instead keep `ThemeSpacingSteps` and just give its properties readable names. That would still leave a layer that only duplicates `Dimens` and that new code could keep using. Deleting it is cleaner.

Dropping the composer from the spacing reads is fine, because `a09.b` never used it. Reading `Dimens.X.value` each time matches the old getters, which also recomputed on every access. The text calls need more care. `j27.i` and `j27.a` each pinned an argument count, and with their `Any?` parameters a call always reached one specific `AppKit.text` signature. Calling `AppKit.text` directly leaves the choice to Kotlin overload resolution by argument count and type. That probably still picks the right overload. Still, I need to look at the `AppKit.text` signatures, especially for `infoRow`, where the 0.6f/0.4f weighted label uses the 11-argument form and the value uses the 13-argument form. The changed masks and defaults bitfields (2044, 8172, 8165, 8160 and so on) must stay exactly as they are, since they describe argument positions that do not move.

The deletion reaches other files. The sibling row helpers use the same tiny, regular and medium pattern, and one of them has a comment saying the defaults come from `a09`, which should now point at the theme spacing. The PIN entry screen uses large and tiny spacers, a medium horizontal pad, and `j27.y`/`j27.E` for scrolling. Those become `AppKit.rememberScrollState(composer)` and a plain `.verticalScroll`, and the `verticalScroll` import moves from the shim file to that screen. After that I still need to search the whole project for any remaining `j27`, `a09` or `ThemeSpacingSteps` reference, including `a09.a` and the extraLarge step.

The default-parameter paths deserve a check. In `bulletTextItem` and `vectorTextItem`, the default branch replaces the caller's padding with theme values, while the other branch keeps the caller's numbers. I'm only changing where the theme value is read from, not which branch runs or how the `flags` masks are cleared. So a caller that passes its own padding should see no difference.

A test should pin the resulting layout rather than the call path. That means row spacing equal to `Dimens.medium`, vertical padding equal to `Dimens.tiny` on the bullet and vector rows, horizontal padding equal to `Dimens.regular` when defaults apply, `Dimens.small` on the info row, and medium-by-10 padding on the tag label. The text content and the 15 sp size should also be unchanged. A build without the shim objects checks that nothing still refers to them.